The end-to-end app session test signs in and then tours the app, but it never takes a volunteer through the core flow of applying for an activity. It also grants no location permission and gives the device no position, so screens that rank activities by distance get no fix to work from. I want the session to place the device at a fixed spot in Beijing and have the logged-in volunteer apply for the nearest activity through its team. It should confirm the application succeeds and show the result before the tour continues.

Today the run method starts the server and grants only the read and write external storage permissions. It then walks through the flash screen and the privacy dialog, logs in, waits until UrlCommon.userDto is set, prints the nickname and hands off to tour(main). Nothing in between exercises the recruitment path, and location is never set up. Any screen that asks the LocationManager for a last known position probably gets nothing. The nearest-activity list would then be empty or in an arbitrary order, which makes a scripted click on its first row meaningless.

So before the flash activity is built, I grant ACCESS_FINE_LOCATION along with the storage permissions. I build a GPS-provider Location at latitude 39.928 and longitude 116.417, in 东城区, and register it on the shadow LocationManager as the last known GPS location. I use a fixed last-known fix rather than simulating updates because it is deterministic. The app probably reads it once when the list is built, but that still needs a check. The permission has to be granted up front, or the app may refuse to read the location at all.

After login I click home, open the first grid item, and pick the first row of the recruit list, which should be the nearest activity. I go from the recruit screen to its organization, then to the team's joining screen, and tap applying. I confirm the alert through its positive button and wait until the latest toast reads "报名成功". This covers the J75, J77 and J80 steps, and afterwards 签到 should list the activity. Then I show the apply screen and let tour(main) continue. The visit helper is what moves from one started activity to the next, and I reuse the existing grid variable. The flow depends on the server's seed data having a recruiting activity whose team accepts this user. That still needs a look, because a duplicate application would likely produce a different toast.

The key thing to pin down is the success toast text, since it is the only sign that the server accepted the application. The screenshots from show(apply) record the state the volunteer sees.